The reply-item binding in the photo detail adapter keeps the current PhotoRecommendInfo in a local called `tmp`. The name says nothing about what the value is, and a dozen uses in a row make the block hard to read and review. Related code has the same kind of problem. The share-dialog code calls the current fragment `frag2`. A grid layout manager is called `linearLayoutManager`. Two height bounds are called `step` and `lineViewWidth`. Please rename these so each name says what the value is. Behaviour must stay exactly the same: no logic, layout or output should change.

In the branch of the bind method that handles a `RecommentItemHolder`, the adapter takes one `PhotoRecommendInfo` from `recommendInfos` at `position - BEFORE_COMMENT_ITEM_HEAD_CONTENT` and stores it in `tmp`. Every field read after that goes through `tmp`: avatar, replytype, nickname and username, the reply nickname and username, content, time, city and district. The logic itself is fine. The existing comment on replytype says equals is called on the constant "0", so a null replytype falls to the else branch and is treated as a reply to another user. The only problem is that `tmp` hides what the object is. When reading the two branches, where user_name gets either the nickname or the reply nickname, it's easy to lose track of whose data is being shown.

I'll rename it to `recommendInfo`, which matches the type and the list it comes from. I thought about extracting a small bind helper. That would also shorten the method, but the goal is a naming cleanup with no behaviour risk, so a plain rename of the local is the smallest honest change. Every use of it is inside this block. The null-handling through `TextUtils.nullStrToStr` and the string concatenation for street and the "回复" prefix stay exactly as they are.

The same cleanup reaches three sibling files with misleading names. In the activity, `frag2` becomes `currentFragment`, because it holds the result of `getCurrentFragment()`. In the cover picker, `linearLayoutManager` is really a four-column `GridLayoutManager`, so it becomes `gridLayoutManager`. In the fragment, `step` and `lineViewWidth` are the lower and upper bounds for the displayed height, so they become `minH` and `maxH`, and the comments that name them must change too. The comment's worked example, 792 and 953 for a width of 990, still holds because the arithmetic is untouched. The comment's note about integer truncation before widening also still applies.

There is nothing new to test, since these are pure renames of locals. The check is that the project compiles and that a reply row still shows the same name, reply label, text, time and location for both the owner-reply case and the other-user case. A second pass should confirm that no stray `tmp` reference remains in the holder block.